BottomContainer and many other Gson-backed model classes take their SerializedName annotation from an odd package, unnamed, rather than from Gson. If Gson does not recognize that annotation, JSON keys such as "title" would not bind to renamed properties like titleData. The models should use Gson's real SerializedName so that field mapping is reliable.

BottomContainer already imports Gson's Expose, but it gets SerializedName from unnamed. It then annotates properties such as titleData with @SerializedName("title") while the Kotlin property name is different. Gson only honors its own com.google.gson.annotations.SerializedName. If the unnamed type is some other annotation, the mapping probably falls back to the property name and these fields come back null. The fix is to import com.google.gson.annotations.SerializedName and drop the unnamed import. The annotation usages stay exactly as written.

The same wrong import shows up across many model files, in locationkit, driver, atomiclib, ui.lib and uikit. Files in package unnamed itself probably resolved SerializedName from their own package without an import, so they also need the explicit Gson import. After the sweep, whatever unnamed.SerializedName is still needs a look, in case anything else depends on it. A test should deserialize JSON containing "title" into BottomContainer and assert that titleData is populated.